The anonymous listener that opens the track info dialog in Podcast34536 is typed against the old stream-metadata fetcher callback. The surrounding code is moving to the downloader's listener interface, so this class no longer fits. It must keep showing the dialog or handling errors exactly as before.

Podcast34536$15 holds the owner activity and the AudioItem. On a successful result it passes the AudioItem and the result to owner.showTrackInfoDialog. On an error it keeps the HTML in owner.lastBadHtml, but only for response codes -3 and -1, and ignores the rest without showing a dialog. It implements StreamMetadataFetcher.Listener with onResult and onError, while the rest of the activity is being aligned with newer names, for example TrackInfoTask.Listener in the sibling $16 callback and showingTrackInfo.

I am keeping the behaviour and changing only the contract. The class implements Downloader.DownloadListener. onResult becomes onDownloadComplete, taking a DownloadResult, and onError becomes onDownloadError with the same (String, int) parameters, so the -3/-1 branch stays as it is. showTrackInfoDialog probably needs to accept a DownloadResult, and whoever creates this listener has to hand it to the downloader; both still need a look. A test should check that a completed download opens the dialog for the right item, and that only codes -3 and -1 store the HTML in lastBadHtml.